The equals methods on our value classes, NetworkVerifyCode among them, compare fields through the project's own ObjectsUtil helper. They should use the standard null-tolerant equality from the Kotlin runtime instead, so every class compares fields the same way and depends on one shared, well-understood implementation.

NetworkVerifyCode.equals first checks for an identical reference, then checks instanceof, then compares code, qrURL and text one after another with ObjectsUtil.areEqual, returning false on the first mismatch. Across the project, other classes call either ObjectsUtil.areEqual or ObjectsUtil.equal for the same kind of null-aware field comparison. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal already does this: two nulls are equal, one null is unequal, otherwise it defers to equals. I'm switching every call site to it rather than merging the two ObjectsUtil spellings into one, because the Kotlin runtime is already a dependency (kotlin.Pair is imported elsewhere), so this removes a duplicate local helper.

Each touched file needs the Intrinsics import. Whether ObjectsUtil can then be deleted depends on remaining callers, which still needs a look. Behaviour should stay the same only if ObjectsUtil's semantics match, so I should check that. A test should cover equal instances, one field differing, null fields on one or both sides, and matching hashCode for equal objects.